The reader keeps eight separate static settings for where a book's resources come from. Only one of them is set when a fixed-layout book opens, so other readers of these settings can probably see DEFAULT even for callback-loaded books. One shared setting is wanted, so that media, web view clients and page rendering agree on the loader.

AppConfig2 declares mode, loader, loaderMode, loaderType, resourceMode, encryptType, epubSourceType and dataSourceType. All are ResourceLoader and all start at ResourceLoader.DEFAULT. FixedLayoutBookOnePage assigns epubSourceType from the "intent_epub_source_type" extra. Yet PopupWebViewClient, TtsWebViewClient and FixedPageWebView branch on loaderType, MediaLayerManager and ReflowMediaLayer on resourceMode, MediaLayerManager2 on loaderMode, and FixedMediaLayer on encryptType. Unless something else assigns those, a callback-loaded book gets DEFAULT handling in those places, for example in which branch renderPage takes and in how video paths resolve.

I am collapsing them into a single resourceLoader rather than keeping the aliases in sync, because syncing eight fields invites the same drift again. I drop all eight from AppConfig2, along with its ResourceLoader import. Where resourceLoader itself is declared (probably in AppConfig) still needs a look. I also need to check any remaining references, since callers outside these files would stop compiling. A test should open a book with EPUB_CALLBACK and confirm that the media layers and web view clients take the non-DEFAULT branch.